The loading-state callbacks drive the state view and the pull-to-refresh list through single-letter calls such as h(), o(), i(), g(), f() and b(). Nobody can tell which call shows loading, hides an error or refreshes the list. I want them to call the widgets' descriptively named methods, with no change in behaviour, so the screens stay maintainable.

In ProductRankingStateCallback, showLoading calls stateView1.h() on a first load when showState is set. On a load-more it calls recyclerView.b() instead. hideLoading calls o(), i(), g() and f() in sequence on stateView1, but only when showState is set and it is not a load-more. Reading these, I take h() as show-loading and b() as refresh. The four hide calls probably clear the loading, network-error, load-failure and empty views. I will map each call to showLoading, refresh, hideLoading, hideNetworkError, hideLoadFailureView and hideEmptyView, in that order, and I still need to confirm that each named method really matches the old one on the state-view and list classes.

The branching on isLoadMore and showState stays exactly as it is, and so does the call order. SmallOrdersStateCallback uses the same pattern, so I rename its calls the same way so the two stay consistent. A test should check that a first load with showState shows the loading view, a load-more triggers refresh, and hideLoading clears all four overlays only in the non-load-more case.